In TAFFConfiguration2Panel, the CreateTablePanel method refers to the scroll bar policy constants through the fully qualified javax.swing.JScrollPane name. Everywhere else in the same statement it uses the short JScrollPane name. This is inconsistent and noisy. The references should use the short name so the code reads cleanly, with no change in behaviour.

CreateTablePanel builds a JScrollPane around the given JTable. It passes VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED, each written with the full javax.swing.JScrollPane prefix. The same line already declares and constructs the object with the bare JScrollPane type, so that simple name must resolve to the Swing class here. The long prefix adds nothing except clutter.

I will drop the package qualifier on both constants and keep the same constant names and argument order. The scroll pane then behaves exactly as before, including the TableBorder with Insets(0, 0, 1, 0) and the BorderLayout body panel. The constants are static, so qualifying them with the class name is the natural form. I see no need for a static import for two uses. Other spots in the file may use the same long-form pattern and probably deserve a look, but I am not assuming they exist. There is nothing new for a test to check; compiling the file is enough.